The callback that tells a list view to redraw its items is named `onClick2`. Nothing about that name says what it does, so callers like the multi-select code read badly. Rename it to describe its job, redrawing the visible items, across every interface and implementation, with no change in behaviour.

In `MultiSelect` I call `actionHandler.onClick2()` in several places. One is when selection mode is entered or exited, where a comment says it lets the view redraw item icons. Others are when the quick-action popup is shown or dismissed, and when a key is toggled while selection mode is active. Every implementation I know of just calls `notifyDataSetChanged` on its adapter, or does nothing. `ViewStacks` forwards the call to the current view. So the method is really a request to refresh the displayed items, and `refreshItems` names that directly. I prefer a straight rename over adding a new method beside the old one, because keeping both would leave the meaningless name in use.

The method is abstract on `MenuItem2.MenuCallbacks` and declared on the `ViewStacks` view-entry interface. Every override therefore has to change together, or compilation breaks: `SyncedList`, both `SugarSyncListView` classes, `FileBrowser`, `PhotoGallerySelector`, the anonymous callbacks in `ShareSelector`, the null/default implementations, and the posted runnable in `ViewStacks`. The comment there that mentions `onClick2` needs updating too. Behaviour should not change, so a test only needs to confirm that toggling a key in selection mode still triggers an adapter refresh.